The no-op string callbacks in the login and form code, such as IgnoreStringLambda2, refer to the Kotlin runtime through short, unclear names like mk.l_2, lk.l_2, mk.k_2.f and zj.l_2.a. Anyone reading them cannot tell what they extend, check or return. They should use the real Kotlin runtime names, with behaviour unchanged.

IgnoreStringLambda2 extends mk.l_2 and implements lk.l_2. It exposes a shared INSTANCE, and its j method casts the argument to String, passes it to mk.k_2.f with the name "it", then returns zj.l_2.a. From that usage, mk.l_2 is probably the Kotlin Lambda base class and lk.l_2 is probably Function1. mk.k_2.f is probably Intrinsics.checkNotNullParameter, and zj.l_2.a is probably Unit.INSTANCE. I am replacing those names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The cast, the "it" argument name and the singleton stay as they are, so a non-String argument still fails the cast.

I am renaming rather than wrapping or aliasing because the same short names appear in many sibling callbacks and in the navigation lambdas, and those need the same renaming. Some doc comments there still mention "Intrinsics.f", and that text needs a look. A test should show that j returns Unit.INSTANCE for a String and rejects null through the "it" parameter check.